The pet factory hands back pets as the generic FighterView type, and copyPet takes a FighterView. Callers lose the pet-specific contract and have to cast. The factory methods should return pets typed as pets, and copying should accept a pet.

Today createFromSource, createFromDefinition and copyPet in PetFactory all build a PetImpl and set its source or definition (and, in copyPet, the name copied from the input). They then notify listeners and return it through the FighterView type. copyPet also accepts any FighterView, even though what it really needs from its argument is pet data such as getSource and getName. The root problem is that the declared types are too broad. I narrow the return types and the copyPet parameter to Pet. PetImpl probably implements Pet, so the method bodies can stay as they are. I do this rather than adding casts at call sites, because the factory is the one place that knows the concrete type.

Callers that store the results as FighterView still compile only if Pet extends FighterView, and I still need to check that. Any caller passing a non-pet FighterView into copyPet will break and has to be looked at. Listener notification stays the same. A test should check that each factory method returns a Pet carrying the given source or definition, and that copyPet keeps the source and name.